When the About Us screen is recreated, for example after a screen rotation or after the system kills and restores the process, an extra copy of its fragment ends up stacked in the container. Each recreation should keep a single About Us fragment. Duplicates waste memory and can draw overlapping content.

Right now onCreate in AboutUsActivity always builds a new AboutUsFragment through newInstance() and adds it to R.id.fragment_container with a fresh transaction on fragmentManager. When the activity is recreated with saved state, the fragment manager re-attaches the fragment it already had. The unconditional add then puts a second instance on top of it, and every further recreation adds one more.

The fix is to add the fragment only when savedInstanceState is null, which means a first launch. On a restore I let the fragment manager bring back the existing fragment. I'm choosing this over replace(), because replace would still throw away the restored fragment and its state for nothing. It is also simpler than looking the fragment up by id or tag. setTitleText still runs on every create, and that is correct because the title is not saved as part of the fragment. A test should rotate the activity or recreate it, then check that the container holds exactly one AboutUsFragment.